Several lookup tables in DataTables have names that contradict what they hold. The comments say the bottom-bar panels are stored as x, y, width and height. They say the icon sheet is stored as width, height, source x and source y, and that the menu parts carry repeat counts and row steps. Yet the tables are called things like cellWidths, cellFlags, costTable, sheetH and heightTable. Anyone reading the drawing code is misled about what each value means. Please give these tables names that match their documented meaning, and leave every value and all behaviour exactly as it is now.

The DataTables class holds groups of static final arrays, three of which are at issue here, and each group has a comment that gives the order of its fields. The bottom-bar panel group is documented as x, y, width and height. Its arrays are named cellWidths, cellTops, cellWidths2 and cellFlags. So the x positions live in something called "widths", the widths live in a second "widths", and the heights live in "flags". The menu-part group has its image index in imageIndex. Its repeat count and row step sit in costTable and altCostTable, which sound like game economics. The icon-sheet group is the worst: sheetH holds widths, glyphTable holds heights, sheetF holds source x, and heightTable holds source y.

The cause is only naming. The data itself matches the comments, so the fix is to rename each array after the slot it fills in its documented tuple. That gives panelX, panelY, panelWidths and panelHeights for the panels, and partImages, partRepeats and rowSteps for the menu parts. For the sheet it gives sheetWidths, sheetHeights, sheetX and sheetY. I keep every element type and value as it is. panelX stays a short array even though all of its values, including the leading -1, would fit in a byte. colOffsetX, widths, heights, sourceX and sourceY already read correctly, so I leave them alone.

I considered fixing only the comments, or folding each group into a two-dimensional array or a small record class. Comments alone would leave the misleading identifiers at every use site, which is where the confusion actually bites. Restructuring would change how the drawing code indexes the data and risks behaviour changes in code I want untouched. Plain renames keep indexing identical and are easy to check.

GameEngine keeps final fields that alias these tables, and those aliases carry their own misleading names. tileOffsets points at the panel x table, and startRow points at the part images. cellWidths3, cellHeights and padY point at heights, sourceX and sourceY, and posX and posY point at the repeat and step tables. These should follow the new table names so both ends agree. The GameEngine comment says one field is "the same array as DataTables.cellFlags". That comment must name panelHeights instead, or it will point at something that no longer exists. That aliasing matters: a write through either name is seen by both, so I must keep each field bound to the same array instance and not make copies. Every other reference to the old DataTables names across the project still needs a look, because any one I miss will stop compilation. That is at least a loud failure rather than a silent one. While I am in GameEngine, nearby vague fields are worth clearing up the same way: defaultCode, active, active2, bonusFlag, nextAction, and the xx/yy outline tables. GameState and the tests that read them will need the matching updates.

The edge case worth guarding is accidentally reordering or retyping an array while renaming. If two same-length byte arrays swapped contents, everything would still compile, but panels or sheet icons would draw in the wrong place. So I rename in place, line for line, without touching the literals.

Tests should pin down that nothing observable moved. The existing stage, menu and emulator tests should pass once their references use the new field names. A cheap extra check would assert that each GameEngine alias is the very same instance as its DataTables array, for example panelHeights. It could also assert a few known values, such as panelX starting at -1 and sheetY ending at 4, so a swapped table shows up.